The privacy screen sets its "already seen" flag as soon as it opens for the first time. A user who leaves without pressing Continue never sees the terms again. Only an actual acceptance with Continue should let later launches skip straight to InitScreenGPLoc.

Right now StartActPrivacy's onCreate reads "activity_executed" from the "ActivityPREF" preferences. If the flag is set, it starts InitScreenGPLoc and finishes. If not, it immediately writes the flag as true with commit. So merely opening the screen counts as acceptance. Backing out, or the process dying, still leaves the flag set, and the next launch skips the terms. The write belongs where the user actually accepts, which is the Continue button handled by PrivacyClickListener's non-zero mode. I'll drop the else branch from onCreate, keep the read and redirect, and fix the comment.

In the listener's default branch I'll put the same boolean into the same preferences file with commit. Commit writes synchronously, so the flag is stored before InitScreenGPLoc starts and this activity finishes. Mode 0 (the policy dialog) must not write anything. A test should check that a second StartActPrivacy built before Continue is not finishing, and that after Continue one is. The launcher harness also has to press Continue on the first launch.